Several local variable names in this fragment say nothing about what they hold. In the history-orders branch the list of history rows is called "objects". In the chart-loading code the formatted month labels are called "monthlyDates2", which reads like a copy of the raw date strings. Sibling fragments are getting the same naming cleanup, and this one should match them. The goal is only that the names describe their contents, so the code is easier to read and review. Behaviour must not change: paging, the empty-state text and the chart labels all stay exactly as they are.

Today the history branch builds an ArrayList of SourceHistoryEntity from mSourceHistory.getHistoryOrders() and stores it in a variable named objects. It then uses that list three times. If the size is zero or less, it puts no_history_order into the empty view. If fewer than 20 rows came back, it turns load-more off, and otherwise turns it on. Finally it hands the list to dataAdapter.addItems after clearData. In the monthly chart code, each string from data.getMonthlyDates() is parsed with an English "EEE, dd MMM yyyy hh:mm:ss z" pattern and reformatted as "M月". The results go into monthlyDates2, which is passed to monthFragment.updateData together with monthlyPercents.

Nothing here is broken. The problem is readability. "objects" hides the fact that the list holds the history rows. "monthlyDates2" suggests a second copy of monthlyDates, when it actually holds display labels in a different format. I will rename them historyEntities and monthLabels. historyEntities is the name the asset screen's matching history branch is getting, so the two screens read alike. I thought about also folding the parse and format into helpers, or pulling 20 into a constant. I am keeping this to renames so the change stays reviewable as a pure no-op and cannot touch paging or parsing. The constant question is better handled across all the fragments at once.

The point that needs care is catching every use of each name in its scope. For objects, that is the add inside the loop, both size checks and the addItems call. For monthlyDates2, it is the add inside the loop and the updateData argument. The new names must not clash with other locals in those blocks. historyOrders, sourceHistoryEntity, monthlyPercents and monthlyDates are already taken, and neither new name matches any of them. The comments about the 20-row page size and the ParseException path stay as they are, since they describe behaviour that does not change. The other fragments get matching renames of their own, but each of those names is local to its own file, so I don't need to coordinate anything beyond consistency.

This is behaviour-neutral, so the test is that the module still compiles and the screens act as before. An empty history should show the no-history text. A page of 20 or more should leave load-more on, and fewer than 20 should turn it off. The month chart should still receive labels such as "3月" in the same order as the dates in the response. An unparsable date should still reach onError through the catch.